When WeChat login fails, the app reports the failure on the EventBus but does nothing to its application-wide logging switch. Each failed attempt (an empty reply, a reply without data, or a request error) should flip that switch before the failure is reported. Successful logins should leave it unchanged.

Today WXLoginCallback handles three failure paths. A non-empty result whose "data" string is empty posts a bare Throwable. An empty result posts a bare Throwable. onError logs the message through LogUtils and posts the throwable it received. None of them touches ZcooApplication.enableLogging. I add the flip, enableLogging = !enableLogging, directly before the post in all three places, so subscribers already see the new state when they react. The success branch stays as it is. The JSONException catch only prints the stack trace and posts nothing, so it does not flip either. Because this is a toggle rather than a set, two failures in a row bring the flag back to where it started.

The flag is a static that lives for the whole process, so it carries over between Robolectric tests. AppHost.tearDown therefore has to reset enableLogging to true, along with the other ZcooApplication statics. A test should drive a login against an unreachable server, or one that returns empty data, and check that the flag has flipped. It should also check that a successful login leaves the flag unchanged.